Every journey test that needs its stub server running before Robolectric creates the Application repeats the same static start-and-stop block, and the copies already differ in field visibility and method names. I want one shared way to get that setup, so each test states only its journey.

In SearchAndBrowseTest and its siblings, each class holds a static StubServer.Running field. A @BeforeClass method fills it from UserSteps.serverBeforeTheApp(), and an @AfterClass method stops it when it is non-null. The copies have drifted: some fields are private and some package-private, and the methods are called server/stop in some classes and serverBeforeTheApp/stopServer in others. I plan an abstract base class in the start package that owns a protected static server and the paired start and stop hooks. JUnit runs a superclass's @BeforeClass before the subclass's class setup, and class setup comes before Robolectric builds the Application for each test, so the server is still up in time. That ordering is the whole point.

The base class calls UserSteps without qualification, so UserSteps probably moves into start. Every test then imports start.UserSteps instead of stubserver.StubServer. Tests that read server keep working through the inherited protected field. I should check that no subclass still declares its own server field or a same-named static hook, because either would shadow the base one. The existing journey tests, run unchanged, should confirm the server starts before the app and stops after the class.